Composable code reads theme colors and content color through a project-local `CompositionLocalKey` type instead of the Compose runtime's own `CompositionLocal`. This duplicate key type keeps composables tied to a parallel abstraction. The goal is for these call sites to use the standard Compose type directly, so theme lookups match the runtime API everywhere.

In the super-like standard plan prompt, the composable stores `CompositionLocals.colorScheme` in a local typed as `CompositionLocalKey`. It then passes that local to `composerImpl.consume(...)` and casts the result to `ColorScheme` to get `titleText()` for the title. The same pattern repeats in many composables. Some import `unnamed.CompositionLocalKey` explicitly. Others, like this file, resolve it from the same package. I want to type these locals as `androidx.compose.runtime.CompositionLocal` and add that import to each file, including this one.

This probably only compiles if `CompositionLocals.colorScheme` and its siblings are declared, or can be assigned, as `CompositionLocal`, and if `consume` accepts one. I still need to check where those fields are declared. A `static final` field such as `contentFrameLocal` in another file needs the same retyping. I am not adding a type alias or adapter, because that would keep the duplicate type alive. The cast to `ColorScheme` and the color reads do not change. The check is a build with no remaining references to `CompositionLocalKey`, and the prompt title still rendering with the scheme's title color.